Saving a profile or pushing profile edits can start while a profile load or update is still in progress, which can send duplicate or conflicting requests. A save should not start during a pending operation. The fetched profile JSON should also stay available to the activity after the fetch callback returns.

Today `saveNewProfile` proceeds whenever `mProfile` is non-null, and `pushProfileEditMenu` proceeds whenever `mNeedUpdate` is set. Neither checks `isLoading`, so a second tap or an overlapping call during an in-flight request starts another profile operation. I want both entry points to return early when `isLoading` is true, so I am adding `!isLoading` to each existing condition. This is simpler than disabling buttons and covers every caller. Both bodies still set `isLoading = false` right after the check. That means the guard only helps if something else sets `isLoading` to true while a request is running, and I need to check where that happens.

In `onDataFetched`, the response text is held in a local `jsonString`. I am assigning it to an instance field of that name instead, so other methods can use the raw JSON later. That field probably has to be declared, or confirmed to exist, elsewhere in the class. A test should check that a save call made while `isLoading` is true starts no profile request, and that `jsonString` holds the last response after a fetch.